The database dialect layer has a cluster of small defects that produce wrong results or hide errors. Average aggregates use a function name databases don't recognise. Stored-procedure parameters skip expression parsing. Null integer columns vanish from result maps. A multi-value query parameter shifts the placeholders after it. Asking for views returns tables. Failed queries and metadata reads come back as empty or partial results. Some statements and result sets are never closed. A failed connection attempt ends in a secondary null-pointer error. Callers should get correct results, or a clear failure when something goes wrong.

The defects are all in the abstract dialect, so I fix them there and every concrete dialect picks them up. The simplest one is getAvalFunctionName, which returns "aval". That is not a standard SQL aggregate, so any average built from it fails at the database. It should return "avg". A dialect that needs something else can still override the method.

Several methods share one error path. Both write paths catch Exception and call connection.rollback() with no check. If the connection was never obtained, the rollback throws a NullPointerException that is not an SQLException, so it escapes the inner catch and replaces the real error. I guard the rollback with a null check and leave the return value of 1 as it is. The batch insert builds its PreparedStatement as a local ps, so the statement variable the method tracks for cleanup never holds it. The table listing has the same problem: it keeps the metadata ResultSet in a local rs while the finally block closes resultSet. I assign both to the tracked variables so DBUtil.close releases them.

Some failures are silently turned into results today. The count query, the procedure call and the later query method all end with e.printStackTrace() and carry on, and callers cannot tell "no data" from "broken query". I rethrow them wrapped in RuntimeException, which is the least intrusive choice because it does not change any signatures. In the table listing, an SQLException currently returns whatever tables were collected so far. I rethrow it instead. Whether that compiles depends on the method already declaring SQLException, so I need to confirm the signature before relying on it.

Next, the real logic bugs. In the parameter-binding loop, the branch that joins a list into one string calls setObject and then continues without incrementing parameterIndex. Every later placeholder lands one position too early and overwrites it. In the procedure-call builder, CodeParser.parser runs but its result is discarded, so expressions are never substituted. I assign the result to value. I skip parsing when NumberUtil.isNumber says the string is numeric, so plain numbers are not sent through the expression parser. Because value may no longer be a String, I drop the (String) casts in the VARCHAR and DATE branches. The INTEGER branch has to read value rather than p.getValue(), or it would ignore the parsed result. Single-quote doubling stays the same. The result-mapping code sets value to 0 for a null int column but never puts it into the map, so the key is missing. I add the put.

For the table listing, the type array is hard-coded to TABLE even when filterType asks for views. I choose VIEW when filterType equals "view", ignoring case, and keep TABLE otherwise. That keeps one call instead of adding a separate view method.

Tests should check that getAvalFunctionName returns "avg". They should check that a list-valued parameter followed by a scalar binds the scalar to the next index. They should cover a procedure parameter whose string is an expression and one that is numeric, and a null int column appearing as 0 in the row map. They should also check that a view filter returns only views, and that a failing count or call query surfaces an exception rather than an empty result. Callers that relied on empty results may need a look.